The chat history search callback calls the value it marks hits against a "conversation id" in its field, constructor and class comment. The value is probably a general search key, so this wording misleads readers. The naming and description should say what the value is, with no change in behaviour.

Today ChatHistorySearchCallback takes a string in its constructor and stores it as conversationId. On each response it adds the new page to activity.conversations, then passes that string and the whole accumulated list to activity.markSearchHits before refreshing the adapter. The class comment says entries that match the given conversation id are marked. I should check whether markSearchHits and the places that build this callback treat the string as search input rather than an id. If they do, the field name and comment describe the wrong thing, and someone might pass a real id by mistake.

The fix is a rename only. The field becomes searchKey, the constructor parameter is renamed to match, the call into markSearchHits uses the new field, and the comment talks about a search key. Callers pass the argument by position, so they probably do not need to change. I will not change the signature or matching logic of markSearchHits here. Behaviour stays the same, so existing tests should still pass. A useful test would check that after several pages load, hits are marked across the whole accumulated list and not just the newest page.